The privacy dialog casts its inflated root view to a `LinearLayout`, so the layout cannot change its root container without the dialog crashing at runtime, even though nothing needs that type. The dialog should accept whatever root the layout uses. The small `Intent` setup in the contact-link click handler could also be tidied.

Right now `PrivacyDialog` inflates `R.layout.dialog_privacy` and immediately casts the result to `LinearLayout`. After that, the value is only passed to `setContentView`, and child views are looked up through `findViewById` on the dialog. So the cast adds no capability. It only ties the code to one root type. If someone rewrites the layout with a `ConstraintLayout` or a `FrameLayout`, the cast throws a `ClassCastException` when the dialog is built. Typing the variable as a plain `View` removes that coupling. The `LinearLayout` import then becomes unused and can go. I'd rather not switch to passing the layout id straight to `setContentView`, because keeping the inflated reference is the smaller change and stays close to the existing flow.

While I'm in this file, the click handler for the contact span declares `Intent intent;` on one line and assigns it on the next. I'll merge that into one declaration with no change in behavior. A useful check is that the dialog still opens with its title text set and still works after the layout's root is swapped for a different container.